The SSL-error cancel callback is typed against a placeholder `ActionEvent` and uses nonstandard helper names (`UnaryFunction`, `NullChecks`). Yet it is driven by a dialog button callback. It should accept the `MaterialDialog` it really receives and use the standard Kotlin function and null-check types, like the neighbouring lambdas.

Right now `SslCancelLambda` implements `UnaryFunction` and checks its argument with `NullChecks.checkNotNullParameter`. `invoke` casts its `Object` argument to `ActionEvent` before calling `cancelSslError`. If the handler is non-null, it cancels the pending SSL error. Otherwise the call is ignored. The callback is probably attached to a `MaterialDialog` button, so the object passed in is really a dialog, and the `ActionEvent` cast would throw `ClassCastException` as soon as the user taps cancel. The other one-argument lambdas are moving to `Function1` and `Intrinsics.checkNotNullParameter`, so this class should match them rather than keep its own local names.

I'm changing the parameter type and the cast to `MaterialDialog` and adding its import. The superclass stays `KotlinLambda`. The null-handler branch stays as it is. `invoke` still returns `VoidResult.INSTANCE`. Some neighbours now return `Unit.INSTANCE`, so whether `VoidResult` should follow needs a look. A test should pass a `MaterialDialog` through `invoke` and check that `handler.cancel()` is called. It should also check that a null handler does nothing, and that a null argument throws.